The click handler for the pay panels still refers to the old panel class names and to an old background-runnable wrapper. The rest of the payment UI now uses clearer names. This handler should follow the new names so that it compiles and reads the same as its siblings.

ViewClickHandler picks an action by `type`. For case 0 it casts `target` to TaldeLiaRecommendedPanelFragment, resets `productData` to empty and reloads the products. For case 1 it casts to TaldeLiaResultPanelFragment, logs the orderId, sets the order state to loading and hands a ViewModelRunnable(0, vm, orderId) to BackgroundTask.execute. Other call sites, such as PayOrderObserver and DialogClickHandler, now take RecommendedPayPanel. The result panel is probably renamed to PayResultPanel the same way. So the old casts in this handler probably no longer resolve.

The refresh work moves too. BackgroundTask becomes the runnable, built with the same (0, vm, orderId) arguments, and CloudIOTaskExecutor.execute submits it. I still need to confirm BackgroundTask's constructor matches that shape. I'll also check that the executor runs it off the main thread, as before.

I swap the imports to match and leave the cases' logic alone. That includes the `type` values and the "TaldeLiaResultViewModel" log tag. A test should click with type 0 and type 1. It should check that products go empty and reload, and that the order state becomes loading before the refresh runs for the right orderId.